The helper `webResourceResponseToStr` in `ImportScriptsCallback` reads a `WebResourceResponse`'s data stream into a string, but it never closes that stream, whether the read succeeds or fails. Every imported script therefore leaks a stream handle. The stream should always be released after reading.

Right now the method gets an `InputStream` from `webResourceResponse.getData()` inside the try block. It copies the stream into a `ByteArrayOutputStream` through a 1024-byte buffer, decodes the result as UTF-8, and logs any `IOException`. Nothing closes the input stream, and the stream variable is local to the try block, so no cleanup could reach it anyway. That is the cause of the leak. Even the log message mentions closing the stream, but no close ever happens.

I'll declare the stream before the try and close it in a finally block. That way it is released on the success path and on the exception path. I'm not switching to try-with-resources here because the stream is assigned inside the try, and keeping the existing try/catch shape keeps the change small. `getData()` may probably return null, so the close needs a null check. A failure while closing should be swallowed so it doesn't hide an already decoded string. The `ByteArrayOutputStream` doesn't need closing.

A test should check that the input stream is closed after a normal read and after a read that throws, and that the returned string is unchanged.